PictureToVideo no longer lines up with the shared framework utilities the rest of the app is moving to. It queues its background jobs through an older job helper. It also calls bitmap helpers by names and return types that no longer match the framework BitmapUtil. Because of this the class fails to build with the rest of the module. The still-picture-to-video flow and cat face detection need to keep working the same way: same job names, same 1024 scaling, same error logging. They should rely only on the shared background pool and the current bitmap API.

Right now PictureToVideo hands its two background jobs, EmptyWavJob from generateVideoAsync and CatFaceDetectJob from the detection path, to JobDispatcher.submit. Other callers such as SoundTouchManager are moving off their own helpers onto the new JobExecutor singleton, whose static execute(job, name) sets the job's name and submits it to a lazily created pool. I'll switch both calls to JobExecutor.execute and keep the names "getVideoFromPicture_Bitmap_Job" and "detectCatFace_Job" exactly as they are, so logs and thread naming don't change. That is simpler than writing a local wrapper, and it leaves one pool for the whole app. It's probably worth checking whether JobDispatcher has any callers left once this is done.

The bitmap calls also have to match re.vilo.framework.utils.BitmapUtil. The code stores the result of saveToFile in a Bitmap, but that method returns a String, so the local becomes a String. The null check stays and still logs through Logger2.catchError when the write fails. The resizing helper is called scaleAndRotate, not resizeAndRotate. I'll pass the same arguments, 1024.0F, rotation 0 and true, so the output is still resized to fit 1024 with no extra rotation. The decode call and its 1024×1024 bounds stay the same.

The behaviour should not change at all, so a test should pin it down. The jobs should reach the executor carrying their original names. When saveToFile returns null, the error log should still fire. The decoded image should still be scaled to fit 1024. A plain build of the module is the first check, since the mismatches are mostly compile-level.